The interceptor that adds the common headers to every viewer API request no longer matches the SDK objects it depends on. It reads login and service settings, the application context, the user agent and the CPA cookie through names that don't line up with how those objects now expose them. It also uses a string check whose name says nothing about what it tests. The file should compile against the current API, say plainly what it checks, and send exactly the same headers and values as before. Every request depends on these headers.

Today the interceptor builds a set of headers on each request. It adds Cookie from the Naver login cookie when that is not null or blank, a User-Agent, Accept-Language from the locale of the application context, and a carrier value. It adds X-EXTERNAL-SERVICE-ID when one is configured, and X-CPA-{channelId} from the CPA web cookie. For external viewers that are not on the Naver auth account type, it also adds the external access token. The logic is fine. What breaks is how it reaches its collaborators: the config manager's values are read as properties, the SDK manager's context through a getter, and the user agent through `UserAgentFinder.getUserAgent()`.

The cause is that the surrounding objects expose these differently now. `ShoppingLiveViewerSdkConfigsManager` offers `getNaverLoginCookie()`, `getExternalServiceId()`, `isExternalViewer()` and `isNaverAuthAccountType()` as functions. `ShoppingLiveViewerSdkManager` offers `applicationContext` as a property. Other callers such as `ToastUtils` and the view extensions' `vibrate` default are moving to that same property, so they stay consistent. The user agent comes from `ShoppingLiveViewerUserAgentFinder.appUserAgent`, and the cookie manager's method is `getCpaWebCookies`. I still need to confirm that `getCpaWebCookies` returns the same per-channel value the old call did, because the X-CPA header depends on it. The `getCurrentNetworkCountry(context)` import now resolves to the network utils, which return an empty string when there is no telephony service or country.

The carrier branch uses `y.v0(carrierCode)` from an import whose meaning is unclear. The comment beside it says the intent: with no network country code the value is "wifi", otherwise "{code}_wifi". I'll state that intent directly with `StringUtils.isEmpty` from commons-lang3. Kotlin's own `isEmpty()` would also work here because `carrierCode` is a non-null String. I'm using the named helper because it keeps the check null-tolerant if the type ever loosens. I still need to check that commons-lang3 is on the module's classpath; if it isn't, the Kotlin call is the fallback.

There are edge cases to keep. An empty check treats a whitespace-only code as present, so it would produce " _wifi". The country helper returns "" rather than blanks, so that shouldn't arise, but I'm deliberately not switching to a blank check. When the application context is null, `getCarrier` must still return the literal "context null" rather than omit the header, and the locale lookup must still be handed the same nullable context. The token block reads the access token a second time inside the lambda, as its comment already says. I'm leaving that untouched, since this work is about API alignment, not token handling.

Beyond this file, every remaining caller of the old getter and property forms has to move together, or the module won't build. That includes the `AndroidVersion.isOreoOrHigher()` call in the view extensions and any other `getApplicationContext()` users. I'll search for the old names rather than trust that the list is complete.

A test should drive the interceptor with a stubbed chain and assert the outgoing headers. Cookie and X-EXTERNAL-SERVICE-ID should be present only for non-blank values. User-Agent should equal `appUserAgent`. The carrier should be "wifi" on Wi-Fi with an empty country, "kr_wifi" with "kr", the bare code on mobile data, and "context null" without a context. The access token header should appear only for an external, non-Naver-auth configuration.